When the connection service is not reachable, the network-check helper is supposed to tell listeners on the default EventBus to hide the flag, sending ShowFlag(false). Today it calls an unclear method `c` instead of the standard EventBus posting API. It should use the normal post call like the rest of the codebase, so the event is actually delivered and the code reads clearly.

In both the toast-showing check and the callback-based check, the branch for `!ServerStatus.isConService` calls `EventBus.getDefault().c(new Results.ShowFlag(false))` before reporting the failure. The first branch then shows `login_config_server_notvalid`. The second calls `onCheckBad.onConServiceDisconnect()`. Both return false. The method name `c` is unclear. The intent is plainly to post a ShowFlag event. Related code is moving to `EventBus.getDefault().post(...)`: ErrorCodeService registers with `register`/`unregister`, and the new network receiver posts the same ShowFlag(false). So I align this helper with that API rather than keep a one-off call.

I change only the call, in both branches, and keep the ordering, return values, toast and callback untouched. I also reword the comment to say "posts". Other callers of the old short names across the project probably still need a look. A test should assert that when `isConService` is false, a subscriber receives one ShowFlag(false) before the method returns false.